The drag-to-reorder list view calls back to its listener through a method named initHandler, and the network-change listener uses the same name. That name says nothing about when it fires, and sharing it across two unrelated interfaces is confusing. Give each callback a name that says what event it reports. Also fix the misspelled setter for registering the drag listener.

Right now DragListView's DragRefreshListener declares initHandler, and onTouchEvent calls it after endDrag, once the drag has finished and the items have been swapped. HomeFragment implements it to save the adapter's new order to AppPrefs. MyReceiver.NetChangedListener also declares initHandler, and WorkFragment implements that one to show or hide the network tip. A class that implemented both interfaces would end up with a single method serving two meanings. So I am renaming the drag callback to onDragEnd and the network one to onNetworkChanged, rather than inventing some broader shared name. While I am at it, setRefershListener becomes setDragRefreshListener.

The call site in HomeFragment has to be updated, along with its override and a comment there that mentions the format initHandler writes. MyReceiver's loop and its javadoc need the same treatment. After that I still need to search the whole project for any other implementers or callers of the old names. Nothing about behaviour changes. A test should pin down that onDragEnd fires on ACTION_UP after a drag, and that onTopTouchUp fires when there was no drag.